The generated data-binding class for the submit-input layout calls its base-class hooks through opaque single-letter names such as a, b, c, d and f. Nobody can tell which call sets the root tag, runs bindings, invalidates, checks pending work or requests a rebind. The class should use the descriptive binding API names consistently with the other binding implementations, so it can be read and maintained.

Right now InputSubmitBindingImpl's constructor calls a(root) then c(). The override b() takes mDirtyFlags and zeroes it under the lock, then calls a(titleLayout). c() sets mDirtyFlags to 0x2L, calls titleLayout.c() and then f(). d() returns true if its own flags are non-zero or if titleLayout.d() is true. These are clearly setRootTag, executeBindings, executeBindingsOn, invalidateAll, hasPendingBindings and requestRebind. The sibling bindings (Profile, RecyclerList, List, Login, Evaluate) are being moved to those names at the same time, so I'm using the same names here rather than adding comments next to the letters.

Behaviour must stay identical. The flag value, lock scope, child ordering and the child check done outside the lock all stay as they are. Only the identifiers change. The overrides only compile if the base class and the included title binding expose these names, so that still needs a look. A test should check that construction leaves pending bindings, that executing bindings clears them, and that a later invalidateAll marks them pending again.